In the worker schedule list, every day's row shows the same plan entries, usually whichever day was bound last, in place of that day's own rota details. Each day should list only its own entries so the schedule reads correctly while scrolling.

Right now convert sets the date text, then attaches the single injected workerSchedulePlanAdapter to a row's inner RecyclerView if that view has no adapter yet. After that it calls setNewData on the shared instance with item.getRotaDetailList(). Since every row's RecyclerView points at that one adapter, each bind replaces the data for all rows together. Every visible day then shows the entries of the most recently bound item. The root problem is sharing one adapter across many parent rows.

I'll keep the existing "attach only when getAdapter() is null" guard. When it's null, I attach a fresh WorkerSchedulePlanAdapter, and on every bind I call setNewData on the row's own adapter, reached by casting getAdapter(). Recycled rows reuse their adapter and get fresh data, so nothing is rebuilt on each bind. The injected field probably becomes unused, and the constructor and its callers still need a look. A test should bind two items with different rota lists and check that each inner RecyclerView holds its own data.